In the notifications list, an item with no attached file can still show a file row. This happens when it reuses a recycled view that earlier held an item with a file. Items with no file name, or with the literal "null", should never display the file row.

Today the adapter only touches `holder.n` when the item has a real file name. The name counts as real if it is not blank and is not the literal string "null". In that case the row is shown for `MessageType.NOTICE` and hidden for every other type. When there is no file name, nothing is set, so the row keeps whatever visibility the recycled view last had. An earlier NOTICE item with a file leaves it visible, and that stale state is the bug. The comment above the check already admits this.

The simplest fix is an else branch that hides `holder.n`. I want every branch of the bind to set the row's visibility explicitly, which is how the neighbouring `holder.k`/`holder.V` handling already works. I prefer this to resetting the row at the top of the bind method, because it keeps the logic in one place. I'll also update the comment.

A test should bind a NOTICE item with a file and then rebind the same holder with three items in turn: one with a null name, one with a blank name, and one with "null". Each time, `n` must end up GONE.